The adapter behind the training detail screen is called TrainingAdapter2, and the name says nothing about its job. It reads like a leftover second version of some other adapter. The class should be renamed so it plainly names the detail list it backs. Nothing about how the screen behaves should change.

TrainingDetailFragment keeps a TrainingAdapter2 field. It builds the adapter lazily from the activity, the training, the shared statuses and comments lists, and the current tab, then sets itself as the tab listener. Per its doc comment, the adapter renders three fixed rows followed by either comments or statuses, depending on the tab. The "2" suffix hides that role and hints at a sibling adapter. I'm giving it a descriptive name, TrainingDetailAdapter, rather than adding a wrapper or alias. An alias would just keep the confusing name alive.

The rename touches the class declaration and its constructor, plus the click listeners that hold the adapter and take it in their constructors: PlayerClickListener, JoinClickListener, ClubClickListener and LocationClickListener. In this fragment it touches the field type and the construction site. The constructor's arguments stay the same. Other references, such as layouts, reflection or other screens, still need a search. No behaviour changes, so a successful build plus a quick pass over both tabs of the detail screen should be enough.